The login screen's presenter reacts wrongly at almost every step. A network error flashes on every login attempt. A too-short password shows a spinner instead of a password error, and an empty email gets the password error. A successful login never opens the main screen. The login button's enabled state is inverted. The trial button ends on a placeholder instead of sign-up. A failed price lookup still reports login success, and being offline shows the "too many retries" message. Login should give correct feedback, move on after success, and plug into the new G DATA login screen and its dependency wiring.

Today the presenter runs on reactive and collection types with unclear short names. It implements LoginPresenterDefaults and talks to a PartnerAccountService. The screen that will host it and the DI module that builds it expect a LoginPresenter backed by the G DATA account service, with fetchGDataAccount, linkAccount and GDataCredentials. So I'm moving the whole class onto the plain RxJava 2 and Kotlin names: CompositeDisposable, Disposables.disposed(), ReplaySubject, Completable, Flowable, CollectionsKt.firstOrNull. That means subscribeOn/observeOn/subscribe replace B/w/z and r/m. It also means mapCompletableErrors replaces mapErrors, and showGdataSupportDialog and LoginView.LoginViewDefaults replace the old view helpers. The interface also needs setView, and bindView, release and onRelease go through the new default helpers. The companion CompositeExceptionUnwrapper moves to Function1/Lambda at the same time.

The behaviour bugs are mostly view calls that are swapped or inverted. login() and submitCredentialsForAccountCreation both call showNetworkError before any checks and clearPassword on the valid path. Both react to a 1–2 character password with showProgress. onEmailChanged, which the screen actually feeds the password text despite its name, does the same. All of these should show the password error. In login(), progress belongs just before the request starts, together with disabling the button. It should not be tied to the length check.

The enabled flag is backwards everywhere. login() enables the button while a request runs and disables it on failure. start() passes RxExtensions.isActive(loginDisposable) straight through rather than negating it. onGoogleLogin enables the button at the start and disables it in every outcome. I'm flipping each of these so the button is off while work runs and comes back on when it ends. The account-creation error path should also re-enable it.

Success paths currently only hide progress and go nowhere, so I add navigateToMain after login and after account creation. Account creation should also close the progress text dialog, the same way its error path does. On failure, login() should hide progress before choosing a message. NetworkNotAvailableFailure maps to showNetworkError, not showTooManyRetries. An empty username gets its own showEmailError branch before the final password-error fallback. In onGoogleLogin, both the "no valid username/email" case and the error case should go to showSignUpScreen instead of the placeholder. In onRetryClicked, the error handler's extra showLoginSuccess call goes away.

For release(), billingService.clearPurchases() is called without subscribing, so it probably never runs. I'll subscribe to it with onErrorComplete so a failure there doesn't escalate, and add that subscription to the composite. I use clear() on the composite so it stays usable when start() adds to it again after a later restart. The alternative of disposing it would make every later add dispose the new subscription straight away. The initial Disposables.disposed() values have to stay, or the isDisposed() guards block the first attempt. The retry loop keeps its shape: zipWith Flowable.range(1, 6), attempts above 5 turn into TooManyLoginRetriesFailure, and there is a 10-second timer between retries.

Tests should pin the validation branches: "x"/"ab" gives the password error, ""/"abc" gives the email error, "x"/"" gives the password error. No call path should produce showNetworkError unless the failure is NetworkNotAvailableFailure. Success should lead to hideProgress followed by navigateToMain. A second login while one is in flight should be ignored. The enabled state should be false during a request and true after it. After release() and start(), a new subscription should still deliver, and the trial button with no active token should land on sign-up.